The Registry's pool map in KeyedPool is created through the project's own LazyValues helper, not through the Kotlin runtime's standard lazy. We want it to use the standard runtime call, like the other classes moving off local wrappers, so we can shrink those wrappers and maybe retire them.

Today the Registry inside KeyedPool sets its `pools` field through `LazyValues.create`, passing a Function0 whose invoke returns a new LinkedHashMap. The field is a kotlin `Lazy`, so the only thing the local helper does is build that Lazy. Kotlin's `LazyKt.lazy(Function0)` is callable from Java and returns exactly that. Other classes are making the same move: GlRendererView is switching off `LazyValues.lazy`, and the string and collection wrappers are giving way to `StringsKt` and `CollectionsKt`. I'll swap the call to `LazyKt.lazy`, add the `kotlin.LazyKt` import, and leave the Function0 body alone.

The one-argument `lazy` is synchronized, so initialization stays run-once. I still need to check whether `LazyValues.create` used another thread-safety mode; if it did, I'd pass it explicitly. A test should show repeated `pools.getValue()` calls return the same map instance, starting out empty. Whether LazyValues can go depends on other callers, which still needs checking.